The `loadAnim` method on `GifAnimMainView` calls its parameter `json`, but callers pass an animation name, not JSON content. That misleads anyone reading or calling it. The parameter should be named for what it actually carries, and behavior should stay exactly the same.

Right now `loadAnim(String json)` returns early if a `gifAnimPlayView` is already present. Otherwise it builds one through `GifAnimPlayViewFactory.create(getContext(), json)`, adds it, registers an end listener that clears the field, and then forwards the same string to `gifAnimPlayView.loadAnim(json)`. The string is probably an animation identifier that the factory uses to choose a view type. The comment about the LiHua check suggests the choice depends on that name, not on parsed JSON. So `json` misdescribes the argument.

I'll rename the parameter to `name` in the signature, the factory call and the forwarded `loadAnim` call, and change nothing else. The guard, the field assignment order and the listener stay as they are. Java parameter names don't affect callers, so no other file needs editing. Whether the factory and the play view's own parameter names match still needs a look. Nothing behavioral changes, so existing tests should keep passing without any new assertions.